The plans screen and several other activities call form helpers with meaningless names like d_2.n and d1_2.l, imported from packages that look like AndroidX library code but are not. Readers cannot tell what these calls do. Give the helpers clear names in the app's own package so the code reads plainly.

PlansActivity uses two helpers with unclear names. d_2.n takes the mobile number and the operator id and puts them into the request HashMap under "number" and "operator" before the GET_PLANS call. d1_2.l reads the displayed amount and description text into the result intent under "Amount" and "Description". Their imports point into androidx.activity.result and androidx.appcompat.widget, which suggests they are library code when they are really app helpers. Insurance, Broadband, AdisMobileActivity and probably more screens use the same family (c1_2, b_2 and others) for trimming, comparing, length and mobile checks, and encrypted map puts.

I will group them in com.fennotro.data under names that say what they do, such as FormFields.putEncrypted and putTrimmedExtra. This is a rename, so behaviour must not change. I also fold d1_2.k and d1_2.l into one putTrimmedExtra. That only holds if the two did the same thing, so I need to check their bodies before merging. A test should pin the keys and trimmed values written to the intent and the encrypted "number" and "operator" entries. Every other caller across the project has to move too.